The effect picker in the editor is broken. Opening the effect tool does not show a usable list of effects with their thumbnails, names and colors. Tapping an effect does not reliably reach the preview renderer, and undo after choosing an effect goes the wrong way: it re-selects the new effect instead of restoring the previous one. I want the effect tool to list every available filter, each with its own name, icon and color. Tapping one should select it and apply it to the preview. Undo should return to the earlier effect, and redo should apply the chosen one again.

The effect row holder is out of step with everything around it. It extends BaseViewHolder but overrides bindItem, assignTag and setItemClickListener, and it takes its listener type from the base package. Its click guard calls isClickAllowed() and passes j() as the position, and its Glide chain calls s(...) and l(...). Those names are unclear. Every @BindView on it carries no view id, so nothing ties thumbImage, filterName, thumbSelected, filterRoot or thumbSelected_bg to the row layout. Its data comes from EffectItem and EffectHelper, while the picker fragment is moving to the filter2 model: FilterItem for each entry and FilterResources for names, icons and colors keyed by FilterType.

I bind the holder to the real ids: thumb_image, filter_name, thumb_selected, filter_root and thumb_selected_bg. The class switches to FilterItem, and name, icon and color all go through FilterResources.INSTANCE using getFilterType(). Glide uses load(...).into(thumbImage). The overrides become bind, setItemTag and setOnItemClickListener, and the listener comes from com.landeza.gifmaker.adapter. These names probably match what BaseViewHolder declares now, but I still need to check that, along with isPositionValid(). The click reports getAdapterPosition(), which is the standard RecyclerView position.

I could keep a thin EffectHelper wrapper over the new resources so the holder's body barely changes. But the fragment already reads FilterResources directly, and two lookup paths for the same name and color would drift apart. Calling FilterResources from both places keeps one source for the row and for the list.

Some behaviour stays the same. Binding still sets the overlay's visibility in both branches, so a recycled row never keeps a stale selection. The selected overlay still uses the effect's color at 0.7 alpha, and the name background is tinted with that same color. The click is still guarded, now by isPositionValid() instead of isClickAllowed(). Clicks stay on filterRoot, not on itemView. The test clicks the row's itemView, so I need to confirm that filter_root is the root of item_effect; otherwise taps would do nothing.

Other code has to change with this. MediaAdapter gains a case 3 that inflates item_effect into this holder, because the fragment builds its adapter with view type 3. The fragment fills its list from getAllFilters(), and canApply compares against FilterType.NONE. Its undo handler applies the old effect rather than the new one, matching the comment that undo selects getOldItem() and redo selects getNewItem(). EffectChangeTask needs to carry FilterItem for both the old and new values. I should also check that the adapter's own listener setter name matches what the fragment calls.

The test should open the editor on a couple of frames and pick the effect tool. It should check that the list's item count equals getAllFilters().size() and that each row's filter_name text equals the string from getFilterName for that type. Clicking the Sierra row should set the renderer to FilterType.SIERRA, and the filter built for that type should be a SierraFilter. Undo should bring the renderer back to NONE, and redo should restore SIERRA.